When modifying folder or document data, field data that needs more than the available data parameters is silently truncated. The call reports success with fields missing. It should be rejected outright instead. Also, the failing field name reported for status -50137 is wrong.

The loop in NGOModifyFoldDocData packs field data into consecutive string parameters. When the pending field no longer fits and index has reached 35, the code just breaks. The slice already accumulated goes into parameter 35, and the pending field and any later ones are dropped. The stored procedure runs on partial data and the caller never learns of it. I want an exception thrown at that point so the request fails before it is sent. Simply not breaking would overrun into parameter 36, which is read back later as the output field name. So throwing is the only honest option short of restructuring the parameters. The surrounding handling probably turns the exception into an error response, but I still need to check that.

Separately, for status -50137 the code reads output parameter 36 from the statement but checks rs.wasNull(). wasNull has to be asked of the object that did the read, so it should be st.wasNull(). A test should pin down two things. Oversized input must raise the error rather than call the procedure, and a null field name must come out as null without a NullPointerException from trim.